The RF energy recipe class carries convenience constructors that take a Block or an Item as the result, and they duplicate the ItemStack constructor. Trim the class to a single ItemStack-based constructor so the recipe API is smaller and matches its CU-energy sibling.

Right now ShapedOreRFEnergyRecipe has three constructors. The Block and Item overloads only wrap their argument in new ItemStack(result) and pass it to the ItemStack constructor, which calls super(result, recipe). They are thin shims that add surface area to a small class and pull in imports for Block and Item. ShapedOreCUEnergyRecipe gets the same trim, so the two energy recipe classes stay in step.

I'm keeping the ItemStack constructor as the only entry point and dropping the Block and Item imports with the overloads. Before doing that I need to find every call site that passes a Block or an Item. Even with a varargs Object... signature, such a call simply fails to compile, because the first parameter must be an ItemStack. It cannot bind to a different constructor or slip the result into the recipe array, so I'll check each caller and change it to wrap the result in an ItemStack itself. A test should confirm that recipes still register and craft the expected result stack.